In the legion rank list, the button's press handler plays its click sound through a bare numeric index, 0. That hides which sound is intended and can drift if sound indices move. It should refer to the button sound by the game's shared sound identifier.

Right now the inner button's pointerPressed calls super.pointerPressed, sets buttonPressed to true, and then calls StaticsVariables.sound.playSound(0). The literal 0 is a magic number. Nothing at the call site says it means the button-press sound. If the sound table is reordered, this call quietly plays the wrong effect. The GameState class in the Statics package probably already holds named sound constants, including one for the button sound, SOUND_按钮. The name reads as "button", but I still need to confirm that its value is 0, so behaviour stays the same.

I'll import GameState and pass that constant instead of 0. I'm reusing the shared constant rather than adding a local one, so every screen reads from the same source. No other logic changes, and the buttonPressed flag is untouched. It's still worth checking other list classes for the same literal. The only thing to check here is that pressing the button still plays the same click sound as before.